In the Robolectric-driven app runner, the MelrovikActivity launched from LauncherActivity never gets its views laid out again after setup. UI changes made after launch therefore never show up in its view tree, so the test cannot see or drive the app's current screen. The activity should behave like a visible, resumed window.

Right now the runner pauses ShadowChoreographer and builds LauncherActivity. It then builds MelrovikActivity from the launcher's next started intent and calls setup(). Last, it runs for three seconds. On a device, the window manager makes a resumed activity's window visible. Under Robolectric that step never happens, so the ViewRootImpl treats the window as hidden and skips traversals. Compose content and TextViews therefore stop getting measured and laid out after the first pass.

My fix is to take the decor view's parent, cast it to ViewRootImpl, and call dispatchAppVisibility(true). I do this right after setup() and before run(), so the scheduled frames actually do layout work. Doing it at the root is better than forcing requestLayout or measure on individual views, because every later frame is then handled normally. The cast assumes the decor view is attached to a ViewRootImpl, which it probably is once setup() completes. A test should check that after launch and run, a view changed later in the run has a nonzero size and that its new text is read back.